The `is` operator gives the wrong answer for uuid and array values. A variable that holds a UUID is not reported as `uuid`, and an array literal such as `int32[1 2]` is not reported as `int32[]`. Type tests in expressions should work for these types as they already do for numbers, strings and booleans. Error reporting for an unclosed parenthesis at the end of input also needs a test.

At runtime the `is` check in ExpressionEvaluator turns the checked type into a Java class. It covers only Int32Type, Int64Type, FloatType, DoubleType, StringType and BooleanType. For any other type the class is null and the test returns false. So `id is uuid` is false even when `id` holds a java.util.UUID, and the array types fail the same way. I plan to extend that chain. UuidType2 maps to UUID.class. The array types map to their Java array classes: bool to boolean[], byte to byte[], int16 to short[], int32 to int[], int64 to long[], float to float[], double to double[] and string to String[]. The check still uses isInstance. Keeping all the mappings in this one place is simpler than spreading the logic across the type classes. This assumes array literals such as `int32[1 2]` and `byte[1]` evaluate to those primitive arrays. I still need to confirm that, or `is` will stay false.

The new test defines `id` as UuidType2 in the scope and binds it to a random UUID. It then evaluates a conjunction of the uuid, int32[] and byte[] checks, which must be true. A separate test pins the parser's error for `(1 +\n 2`. The message must read exactly "Unexpected EndToken '' at line 2, column 3 (offset 7); expected RightParenToken". That locks the line, column and offset reported at end of input.